The Robolectric test helpers keep their own copies of the same click-then-idle step, and the member steps also keep their own dialog, sheet, toast and delayed-looper helpers. The wanted outcome is one shared version that every test package uses, so a click behaves the same everywhere and fixes land in one place.

Today AccountSteps has its own click(Activity, int), which finds the view, calls performClick and then runs TestSupport.idle, because ButterKnife re-enables clicks on the next idle. OrderSteps has near-identical click(View) and click(Activity, int). Steps in the member package has a third version, the only one that fails with "no view to click" when the view is null. The null check is worth keeping, so I am moving click into TestSupport with it, plus an overload that takes an id. Steps' dialog() goes there as well, and I am dropping its pickInSheet, press, later and lastToast. Probably their callers have to move to TestSupport counterparts, and I still need to confirm which ones exist there.

In this file, openMine and clickGuarded only need to call TestSupport.click, and the local helper goes away. clickGuarded keeps its one-second sleep before the click. AccountSteps now throws an explicit error for a missing id where it used to NPE. The existing tests should still pass unchanged, which shows the shared click behaves like the old copies.